The recycler code in the VPN app is hard to read and easy to get wrong. Item classes return bare numbers such as 4 and 5 as their view types, and those numbers must silently match the provider's mapping. Several names are misspelled or misleading: protoname, the adapter's addButch, and a viewHolders list that really holds items. We want a readable, consistent naming cleanup with no change in behaviour.

ProtocolRecyclerItem returns viewHolderType = 4. OptimalProtocolRecyclerItem returns 5, and the other item classes return 0 through 3. ViewHolderTypeProvider already defines named companion constants such as ITEM_PROTOCOL and ITEM_PROTOCOL_OPTIMAL and maps them to layouts, so each literal only works while it matches one of those constants. I'll point every item at the named constant so the match is visible and can't drift. I'm not moving the type out of the items: getItemViewType reads it from the item and the provider maps it, and that split is fine.

Alongside that I'm renaming protoname to protoName in both protocol items and in both view holders that read it. The adapter's addButch becomes addBatch. That touches the ProtocolsFragment, PurchaseFragment and ServersFragment call sites, and any remaining callers still need a search. The adapter's viewHolders list becomes items, the provider's viewHolderFactory map becomes layoutByViewType, and the KDoc references follow.

equals and hashCode in ProtocolRecyclerItem must still compare the same fields under the new name, because addBatch's skip-refresh check depends on them. A test should confirm each item's viewHolderType equals its provider constant and still inflates the same layout. It should also confirm that addBatch with an equal list and no forceRefresh does not notify.